The registration screen launches the terms screen and checks its result against a bare request code, 97, written in two separate places. If one copy changes and the other doesn't, accepted terms silently never reach the view model. The code should be shared so the two cannot drift apart.

Today openTerms starts TermsActivity with request code 97. onActivityResult accepts the terms only when requestCode is 97 and resultCode is RESULT_OK. The comment above the launch already warns that the two numbers must agree. Nothing enforces that, so an edit to one place would quietly break acceptance. I want TermsActivity to expose the code as a REQUEST_CODE constant that both places use. The terms screen owns the flow, so the constant belongs there rather than as a private field in this fragment. It also lets other callers reuse it. TermsActivity probably needs that constant added, and its value should stay 97 unless I check nothing else depends on the number. The comment should stop naming 97.

Behaviour stays the same. A cancelled terms screen still leaves termsAccepted as it was. A test should check that a RESULT_OK result with TermsActivity.REQUEST_CODE calls viewModel.acceptTerms. It should also check that RESULT_CANCELED or a different request code does not. A companion cleanup in RegisterPageActivity swaps the raw flag integer for named Intent flags in the same spirit.